The per-widget preference keys ("MDY-", "Twelve-", "InstRefresh-", "Reconfigured-", "compPkg-", "compClass-") are typed out as literals in several classes. If one spot is misspelled or drifts, a widget's saved settings silently stop being read. Every writer and reader should use one shared definition of each key.

Right now the config activity writes four per-widget ints with format strings like "MDY-%d" and "Reconfigured-%d". WidgetFactory reads the same keys back with its own copies of those strings. AbstractWidgetProvider removes two of them, and WidgetSettings writes and reads compPkg-/compClass-. Nothing ties these copies together, so a typo in one place goes unnoticed. The factory would just fall back to 0 and treat the widget as unconfigured.

I'll give each pattern one home in Global and point every call site at it. That covers the four putInt calls here, plus the readers, the removal path and the launch-activity keys. I'm putting them in Global, which some of these classes already reference, instead of in a new holder class. The exact text has to stay as it is, "%d" and "%s" included, so widgets configured before this keep working. Nearby literals like the "configuratedWidgets" prefs name, "appwidgetids", the market URIs, the FLIP message key and the cached background path get the same treatment. A test should write through the config path and read back through WidgetFactory for a given id, checking that MODE_12, MODE_MDY and SMOOTHER_ANIMATION come out the same as before.